On the heat map screen, a map export can start even though the user never asked to share. When storage permission is requested for some other reason and then granted, the runtime permission callback exports anyway. The same happens when the user comes back from the manage-all-files settings screen. Export should only follow a permission grant when the user pressed the share menu item. Separately, when the settings dialog gets grid size, restoration cycles or neighbour radius values that aren't integers, the values are silently ignored. The user should see an error message instead.

At present, the storage permission launcher calls tryToExportMap() whenever read or write access comes back granted. The onResume path does the same whenever waitingForManageStoragePermission is set and Environment.isExternalStorageManager() returns true. Neither path knows why the permission was requested. The share menu item is one caller of checkStoragePermission(), and other flows probably call it too, or the manage-storage settings screen is probably opened from elsewhere; that still needs a check. Any grant therefore turns into an unexpected export.

I'll add a field, exportAfterStoragePermission, that records the user's intent. The share handler sets it to true before calling checkStoragePermission(). If the permission is already held, the handler clears it right away and exports directly. Both the launcher callback and the onResume branch copy the flag into a local, reset the field, and export only if the flag was set and access is granted. Resetting before checking the grant matters: a denied request must not leave the flag set, or a later unrelated grant would export. I could use a separate permission launcher just for export, but the onResume settings-return path would still need the flag. One flag covering both paths is simpler. A remaining edge case is the fragment being recreated while the permission dialog is open. The flag isn't saved, so the export would just be skipped, which is the acceptable direction to fail in.

In the settings dialog handler, the catch block currently only logs. I'll add showErrorSnackBar with a message telling the user that grid size, restoration cycles and neighbour radius should be integer numbers. Tests should check that a grant without share intent does not export, that a denial clears the flag, and that share followed by a grant exports exactly once.